Several screens, including the walking-navigation screen and the track-playback screen, each copy the same title-bar code: they set the title text and make the back arrow close the screen. The setup should live in one shared place so every screen behaves the same way and future edits happen only once.

Right now, onCreate in FindCarNavigationActivity looks up tv_head_title and sets it to "步行导航". It then looks up iv_head_back and attaches an anonymous View.OnClickListener that calls finish(). TrackPlaybackActivity and WebHostActivity do the same thing. The only difference is the title: a fixed string in the first two, and the intent's "title" extra in WebHostActivity. All three extend BaseActivity, which adds nothing on top of AppCompatActivity. That makes it the natural home for a protected helper that takes the title, instead of a static utility or a custom header view.

The helper calls findViewById, so it has to run after setContentView, which is the order each screen already uses. Every layout still needs the tv_head_title and iv_head_back ids. Once the helper exists, this file no longer needs the View import, but it keeps TextView for tvLength. BaseActivity's doc comment also needs updating. A test should confirm that each screen shows its title and that pressing back finishes the activity.